Several parameter and local names in the image-operation code are misleading. The rendering-hints argument is called `rInts`, and some locals and texture parameters do not say what they hold. Readers get confused by them. Rename them for clarity, with no change in behaviour.

In this descriptor, `create` takes its RenderingHints under the name `rInts`. That reads like "ints" and hides what the argument is. The method builds a mosaic parameter block from the sources. It then calls JAI.create("mosaic", pb) when the hints are null, and passes them through otherwise. I want the argument called `hints`, and the null check and both calls use it. The same `rInts` name shows up in the other descriptors' `create` methods, so I rename it there too for consistency.

Renaming is the only fix. Keeping the old name and adding a comment would leave the confusion at every use. A parameter name is not part of the method's signature for overriding or calling, so callers are unaffected. The ternary keeps the same order and the same null branch, so behaviour is unchanged. Nothing needs a new test. Existing tests, if any, should still pass, and the main thing to check is that the project compiles with every reference updated.